Callers in the device-info code still check for empty strings through a separate `StringUtils2` helper. The same check is being consolidated onto `StringUtils`. The MAC address and Android ID lookups should use the consolidated helper, and their current fallback behaviour must not change.

Today the device-info code calls `StringUtils2.isEmpty` in two places. The first guards the MAC address taken from `WifiInfo`: it is only used when the check passes. The second resets the Android ID to the all-zero placeholder when the value read from `Settings.Secure` is empty. Related utilities such as `RandomUtils` and `FileReaderUtils` are moving to `StringUtils.isEmpty2`, and a new validator describes that check as "non-null and not all whitespace". Once `StringUtils2` is retired, these two call sites are the ones still pointing at it.

I am only swapping the call and keeping the surrounding logic untouched. I'm not switching to `TextUtils.isEmpty`, because that would stop treating blank strings as empty. Whitespace-only IDs probably shouldn't escape the placeholder. I still need to confirm that `isEmpty2` handles null and empty input the same way the old method did. A test should pin down that null, "" and a blank Android ID all produce "000000000000000".